A WeChat share with no link and no existing image file does not get through. With neither, WeChat is handed a message with no content object. If the image path points to a missing file, the message may be missing altogether. Such shares should still reach WeChat, sent as plain text made of the title and content.

In `WeChatShare`, the branch that builds a message from a url or an image file only fills in `msg` when it has something to attach. Otherwise `msg` probably stays null, for example when the cover path names a file that does not exist. The `else` branch creates a bare `WXMediaMessage()` with no media object, which the SDK's `checkArgs` most likely rejects. Adding another `else` branch would not catch the missing-file case. So after that block I check `msg == null` and build one text fallback for every path that produced nothing.

The fallback wraps a `WXTextObject` holding title and content joined by a space and trimmed, so an empty part leaves no stray space. A test should stub the `api` field to record what `sendReq` receives. It should share once with null url and image, and once with an empty url and a nonexistent cover path. For both requests it should assert that `checkArgs` passes, that the text is "标题 内容", and that the description is still the content.